Custom views in the app read their styleable attributes and drawables through `io.calvaza.app.AppResources` rather than the app's generated `R` class. All of these references should point at `io.calvaza.app.R`, so the views resolve the resource identifiers the build actually generates.

At the moment FixedRatioUrlImageView imports `io.calvaza.app.AppResources` and passes `AppResources.styleable.FixedRatioUrlImageView` to `obtainStyledAttributes`. It then reads the ratio from index 1 and the anchor from index 0. The same pattern shows up across the custom view family: UrlImageView, UiTextView, UiEditText, UiMediaSeekBar, UiPlayerView, CalvazaGridView (including its `home_item_view_selector` drawable), and the POI recycler views. The fix is a straight swap of the import and the qualifier to `io.calvaza.app.R`. I won't add a bridge or alias, because that would keep two names for the same resources.

The hard-coded indices into the TypedArray depend on the order of entries in the generated styleable array. So I need to confirm that the `R` arrays have the same attribute order the comments describe, for example ratio at index 1 and anchor at index 0 here. Other files still need checking for leftover `AppResources` references. A test should inflate each view with explicit attributes and assert the values it reads back: ratio and anchor here, spacing and orientation for the grid, span count for search results.